The layout helper on UIUtils is being renamed, and every screen that inflates views through it has to follow. Affected callers include the tenement list, the house list base activities, the map search screen, the second-hand and traded-house list fragments, and the community detail callback. Each must call the renamed helper so the project keeps compiling and every inflated view still appears as it does today.

TenementListActivity inflates its root layout and the chat icon through the UIUtils helper by layout id. It then calls setContentView on the root and adds the chat icon into flChat, looking up tv_unread_count and iv_point on it. The helper's new name is inflateView. Any call site still using the old name probably stops compiling. So the fix is a mechanical rename at each call site, with the same layout id and the same handling of the returned view.

I could keep the old name as an alias. But the other callers are moving in the same pass: BaseListActivity, BaseActivityHouseList, MapToSearchHouseActivity2, SecondHandListFragment, HouseTradeFragment2 and CommunityDetailCallBack. Moving everyone avoids two names for one thing. I still need to search the project for any remaining callers of the old name, including ones passed in line like the lib_no_data case. A compile check is the main test. A quick look at the tenement list's chat badge would confirm nothing changed visually.